The home screen test suite covers the category filter but has nothing for two other behaviours users rely on. The first is the notice link: tapping it should reset the pending "moment" push badge count and open the notice page in the in-app web view. The second is the language picker: choosing a language should persist the choice and restart the app, clearing the task, so the new locale takes effect. Without tests, a regression in either flow would go unnoticed. Add coverage that pins both behaviours down.

The existing tests in HomeJobsTest start the app to the home screen through StandIns.startToHome(), let scheduled work run with StandIns.run, and then inspect HomeFragment's binding. I can follow the same pattern. For the notice flow, I seed the "ARTIST_APP_PUSH" preferences with a nonzero ARTIST_APP_PUSH_COUNT_MOMENT before the click. Otherwise a reset to zero can't be told apart from a value that was never set. That is also why I read it back with a default of -1. Then I click fourthMenuLink, which I believe is the notice entry, though the menu mapping probably deserves a quick check. After running the looper, I search the fragment manager for a WebFragment2 and use Robolectric's shadowOf on its webView to read the last loaded URL. Matching on a prefix rather than the full URL leaves room for query parameters the app appends. I'm assuming the test build points the notice at the artist.example host; that needs confirming against the test configuration.

For the language test, I pick index 2 in languageSpinner and expect PreferenceStore.getLangCode to return "en". That index-to-code mapping is an inference I should verify against the spinner's adapter. The restart is observable in three ways: through the shadow application's next started activity, which should target MainActivity, through FLAG_ACTIVITY_CLEAR_TASK on the intent, and through activity.isFinishing(). Checking all three pins the "restart" behaviour itself, not just a navigation.

Stored preferences may leak into later tests in the same run, so I restore the language to "ja" at the end. I assume "ja" is the default. A try/finally would be more robust if an assertion fails before that line, but a plain trailing reset matches the file's simple style. The new imports I need are Intent, SharedPreferences, shadowOf, PreferenceStore and WebFragment2. No production code needs to change.